LogAdapter refers to its row layout and several child views by raw integer resource IDs. Nothing checks those numbers against the generated resources, so any resource change can silently point them at the wrong view or layout. The adapter should refer to its resources by their names instead.

LogAdapter passes a bare integer, 2131427415, to the BaseQuickAdapter constructor for its row layout. In convert it looks up the horizontal RecyclerView with 2131231029 and fills the day and month text with 2131230890 and 2131231097. The same method already uses R.id.time and R.id.content, so the class mixes named references with magic numbers. Those numbers are only valid for one particular resource table. Adding or renaming a resource can shift them, and the compiler won't notice; the adapter would bind the wrong view or crash at runtime. I'm replacing them with R.layout.item_log, R.id.list1, R.id.day and R.id.month.

Behaviour stays the same. A PictureAdapter is still created on each bind, and time and content are set as before. R already resolves here because R.id.time compiles, so no import is needed. The other adapters get the same treatment, and the two PlayMusic adapters also need the R import added. The risk to check is that item_log really declares list1, day and month. A simple test is to inflate a row through the adapter, bind a LogModel, and assert that the day and month TextViews show its values.